The PriceStatus enumeration's resolveHandle no longer matches the schema type system. The schema was regenerated, and a new PriceItineraryResponse now uses PriceStatus. As things stand, the interface probably fails to load its SchemaType, so every factory method breaks. PriceStatus needs to resolve correctly again, along with its sibling types.

PriceStatus sets its static SchemaType `type` by asking the type system under "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "pricestatus275dtype". The class comment says every factory method depends on that handle resolving. The schema set has been recompiled to add PriceItineraryResponse, and that type exposes PriceStatus through getPriceStatus and xgetPriceStatus. The recompile probably assigned new suffixes to the type handles. The old handle then fails to resolve, and interface initialisation breaks.

The fix is to point resolveHandle at "pricestatusc472type" and keep the type-system name unchanged. I'm not touching the surrounding code, since the Enum and factory logic reach the handle only through `type`. The same stale-handle problem hits Journey, Segment, ArrayOfPayment, ArrayOfSegment, ArrayOfFareChange, ArrayOfPaxPriceType, AUUpdateResponse and AUNestUpdateResult, so all of them must be updated together with the regenerated .xsb resources. Other generated interfaces probably need the same check. A test should load each type, confirm `type` is non-null, and parse a document with a PriceStatus value such as OVERRIDE or INVALID.